When the payment-way dialog opens with a pay mode other than fast recharge, such as the Alipay (DIY) mode, it still shows fast recharge as ticked. The dialog does keep the mode it was given, so the screen and the stored choice disagree. The dialog should open with the tick on the mode it was created with, so users see the method that will actually be used.

In the PaymentWayDialog constructor, initViews runs before pendingArg and payMode are assigned. The initial highlight therefore comes from the field default, MODE_FAST_RECHARGE. Afterwards payMode is set directly, which changes the stored value but not the drawn selection. The constructor's doc comment even states this. A dialog built with MODE_DIY reports MODE_DIY from getPayMode while fast recharge keeps its tick. The fix is to assign the mode through updatePayMode, which probably both stores it and moves the highlight. It runs after initViews, so the views it touches already exist. I prefer this to reordering the constructor, because initViews may depend on state set earlier, and updatePayMode is the same path a user tap probably takes. I also have to update the doc comment to match.

The test builds the dialog with pendingArg 10, MODE_DIY and a main-looper Handler, shows it, and idles the looper. It then checks three things: getPayMode returns MODE_DIY, the right compound drawable of R.id.tn (fast recharge) is null, and the one on R.id.to (Alipay) is set. That pins both the stored value and the visible tick.